Several device screens misbehave. On the curtain and air conditioner screens, a gateway "result" frame for an order sent from elsewhere is not simply ignored; because the gateway handler drops a frame for the remaining listeners once one of them throws, other screens can lose it. Renaming the air sensor, alarm and similar devices and then renaming them back to the earlier name is rejected as a duplicate. An alarm raised and cleared within one report can still start the siren. Closing the door or alarm screen leaves its broadcast receiver registered, and the alarm screen's sound player is not released. All of these should be fixed and covered by tests.

Start with the alarm screen. When a "switch" row is "off", it adds the "报警解除!" entry and stops and resets the player, but only if `player.isPlaying()`. When an "on" row and an "off" row arrive in one report, the "on" row has begun an asynchronous preparation that is not yet playing. So the "off" row does nothing to the player, and `onPrepared` starts the siren afterwards. I will always `reset()` a non-null player, stopping it first if it is playing. That also drops a pending preparation. The rule that the last switch row read decides the outcome then holds for real.

`onDestroy` has the same flaw. It stops and releases the player only while it plays, so a quiet player is never released. It also never unregisters `stateBroadCast`, so every closed alarm screen keeps a receiver alive on the application. I will unregister first, then stop the player if it is playing and always release it. The door screen probably has the same missing unregister; I still need to check it and fix it the same way. While I am in the alarm reload loop, I will also close `cursor_light` once the rows are read.

The rename trouble comes from `nameList`, which is loaded once in setup and is used to reject a duplicate new name. After a rename it still holds the old name and not the new one. Renaming back to the old name therefore hits the stale entry. The cheapest correct fix is to reload the list from `public_function.getDeviceNameList(groupCode)` right after the update. I will not try to edit the list in place, since the database is the source of truth and other devices in the group may change too. The air sensor screen, a `DeviceFlyActivity`, probably shares this pattern and needs the same reload. I should check which other device screens copy it.

For the stray result on curtain and air conditioner, the handler iterates listeners and swallows a throw, so the frame never reaches the listeners after the one that threw. Something in these screens' result handling probably throws when the `no` does not match an order they sent. I need to find that spot and make the listener return quietly for an order that is not its own. Catching the exception in the handler instead would hide real faults and would still leave the ordering hazard.

For tests, I will split the current `open` helper so I can get the `ActivityController` and drive pause, stop and destroy. One test builds a "result" frame with an unrelated order number. It calls each listener directly by reading the handler's `listeners` map through reflection, so any throw surfaces in the test instead of being swallowed. It does this after tapping a control on curtain and on aircon.

The remaining tests cover the other fixes. The rename test renames the air sensor away and back, asserts no toast, checks the title, and checks the `device` row for D008. The alarm test gives `ShadowMediaPlayer` a media info with a 1000 ms duration and no preparation delay, pushes a `reportinfos` with on then off, waits for the cleared entry, and idles for 100 ms. It then asserts the player is not playing. The teardown test destroys the door and alarm screens and asserts that no receiver remains for "getDeviceState". It also asserts the alarm's player ends in `State.END`.